In CloudConfig, two names say the wrong thing about what they hold. The constructor parameter that is handed to the data-source factory is called `sourceType`, although it carries a batch size. The Builder field that holds an optional `Logger.Builder` is called `pages`. Anyone reading or maintaining the code is misled about what these values do. Give both names that describe their actual meaning, with no change in behaviour.

At present the private constructor takes an Int called `sourceType` and passes it as the third argument to `CloudConfigDataSource.create` along with `productId`, `moduleState` and `config`. That value is the batch size the data source works with, not a type selector, so the name misleads. I am renaming the parameter to `batchSize` and passing it to the same place. The parameter of `create` itself may still use the old name or take the value under another label, so that needs a look to keep the two consistent. The Builder field `pages` holds a nullable `Logger.Builder`. It is read in two places: in `build()`, where `pages?.run { logger.addBuilder(this) }` attaches it to a new logger, and on the cached-instance path, where it is added to `cached.logger`. I am renaming it to `loggerBuilder` and updating both uses.

Both are private or constructor-local names, so callers of the public API are unaffected. The only risk is a missed reference, and the compiler catches that. The setter on the Builder that assigns this field probably also refers to `pages` and must be updated. I am not touching the cache key logic or the parser re-registration. No new test is strictly needed. The existing tests that build a CloudConfig with a custom logger builder, and those that check reuse of a cached instance, should keep passing and confirm that the logger builder still reaches both paths.